The live-room send-gift dialog no longer builds against the shared gift, task, guide, event and utility modules. Those modules have moved packages and renamed several of their members: the consumption-task manager and dialogs, the guide helper, the view-model factory and store suppliers, the drawable loader, the gift-send callback, the event-message payload fields, the batch-amount tables on GiftManager, the batch popup setters, and a few helper methods. The dialog needs to compile and behave exactly as it does today: the same amounts, guides, multi-seat sends and event handling. Nothing should change from the user's side.

Today the dialog imports the consumption-task classes from `consumption`, the guide helper from `guidepop`, the view-model producers from `liveroom`, `DrawableLoader` from `resource` and `GiftSendCallback` from `sendlistener`. It also calls members that the shared code no longer exposes under those names. Examples are `ConsumptionTaskManager.setEnable`, `AppConfig.isMultiSeatEnabled`, `GiftManager.sAmountsBatchSend` and `handleGiftTimestamp`, `BaseGiftPanel.setShowScene` and `isShowScene`, `loadWithBundle` on the web view, and `ImageLoader.load`. Event messages are read and written through `gift` and `payload`. The neighbouring gift popup window has already switched to `task.*` and `panels.GiftSendCallback`, so this file is the one left behind.

The fix is mechanical but wide. I point each import at its new home and rename each call to its current counterpart. That covers `setEnabled`, `isFeatureEnabled`, `batchSendConfs`, `levelWeights10`, `reportEvent`, `isFirstTab` and `load`. On the batch popup it covers `resetNumbers`, `setBatchItems` and `showWithCustomButton`. It also covers `loadImage`, `showMiniProfile`, `DrawableLoader.getDrawable`, and on the guide helper `showTaskGuide` and `showRewardGuide`. `H5Config.isRemove` becomes a property read. `isFeatureEnabled` is a much more generic name than the old one. I still want to confirm it is the same multi-seat switch, because it gates the seat selection callback, the typed-input check and both send buttons.

For the guide helper and the two view-model suppliers I import the new types under their old local names: `TaskGuideHelper as GuidePopHelper`, and the suppliers' `INSTANCE` as `LiveViewModelFactoryProducer` and `LiveViewModelStoreProducer`. The other choice is to rename every use site. Aliasing keeps the body of this large class untouched where only the package moved, and it keeps the review focused on the calls whose meaning could actually drift. I also widen `consumptionTaskBinding` from private to internal. Something else in the module probably needs to reach the task strip now, and I should check who reads it.

The event fields deserve the most care. For message 6169 I set `extra` to the rare gift and `data` to the count. Message 10640 reads its `H5Config` from `data`. Message 10666 reads its tab index from `obj`. These are different fields, so I must check, for each id, which field the poster actually fills. A mismatch would compile fine and then silently drop the gift refresh or fail the `H5Config` cast at runtime.

Behaviour has to stay put. `setH5Config` must still ignore a config flagged as removed. `batchSendIndex` must still pick the last entry of the batch list, or of the default table when the list is empty. `resolveAmount` must still return `i2` when `i1` is at or beyond the default table's size, and likewise when `i1` is at or beyond the batch list's size. With an empty batch list it must return `levelWeights10[i1]`. Typed input must stay off only for gift ids 0 and -3. A zero count must still post as 1. `hasResourceForBatch` still looks at the last batch entry's `resourceUrl`.

Beyond a clean build, tests should pin `resolveAmount` and `batchSendIndex` with an empty and a non-empty batch list. They should check that 10640 clears the config only when both `id` and `fromType` match. They should check that the 6169 post carries the gift and the adjusted count in the fields its consumer reads. A manual pass over the task guide, the reward guide and the multi-seat send path would confirm the renamed helpers still fire.